The mapper for VipPayData is written against parser, generator and token types whose names (w22, p22, l32) and single-letter methods (l, M, N, G, B, K, C and so on) say nothing about what they do. This makes the class hard to read and review. It also does not plainly match the Jackson streaming types that LoganSquare's JsonMapper is probably declared with. I want this mapper, and the sibling mappers with the same problem, to use the standard Jackson parser, generator and token types, while reading and writing JSON exactly as they do now.

The mapper follows the usual LoganSquare shape, with calls to the unclear types. In parse it checks whether the current token (l) is null and advances (M) if so. If the token is not START_OBJECT it skips (N) and returns null. Otherwise it loops until END_OBJECT: it takes the field name (g), advances, hands the field to parseField, then skips whatever is left of the value. In parseField, account_coin is read with G and is_renewal with B. For product_sales, a START_ARRAY is turned into a list of VipSaleItem one element at a time. In serialize, K and g open and close the object, C writes a number field, e writes a boolean field, and l followed by J and f writes a named array.

The trouble is only in the names, and I can tell what each method does from where it is called. The same letter means different things on different types. On the parser, l is the current token and g is the current name. On the generator, l writes a field name and g writes the end of the object. So I have to map each call by its receiver type, not by letter. The mapping is: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsBoolean on JsonParser; writeStartObject, writeNumberField, writeBooleanField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on JsonGenerator; and JsonToken for the token constants.

I could keep the unclear types and put a thin adapter over them, or replace the mapper with LoganSquare's reflection-based path. Both would leave the odd types in the build or change behaviour. A one-to-one swap to the Jackson calls keeps the control flow unchanged, so the existing comments about defaults stay correct. Those comments say that account_coin and is_renewal remain 0 and false when absent, that a non-array product_sales sets the list to null, and that null entries are skipped when writing. The base-field handoff also stays the same: unknown keys go to the BaseRespData mapper through parseField, and serialize calls that mapper's serialize with writeStartAndEnd false, so the base fields land inside this object.

The edge cases are the same ones the code already handles, now expressed in Jackson terms. getValueAsInt and getValueAsBoolean return 0 and false for values they cannot convert, such as JSON null, which fits the documented defaults. A top-level value that is not an object still returns null after skipChildren. A non-object element inside product_sales goes to the VipSaleItem mapper, and the comment says it is added as a null entry.

This cannot be done in this file alone. The PrizeListData, LuckPlayData and LiveWishCurrentData mappers use the same letters and need the same translation. Probably every other generated mapper in the project does too, because the BaseRespData and VipSaleItem mappers must accept a JsonParser and JsonGenerator for these calls to compile. I still need to look over the whole project for any remaining imports from the unnamed package. I also need to confirm that the JsonMapper base class declares parse, parseField and serialize with the Jackson types, so that the @Override annotations hold.

A test should round-trip JSON containing account_coin, is_renewal and a product_sales array that includes a null. It should check that parsing produces a null entry and that serializing leaves it out. It should also cover: the numeric and boolean fields being absent (defaults of 0 and false), product_sales set to JSON null (list becomes null), and a top-level non-object (parse returns null). Finally, it should check that BaseRespData fields are written inside the same object rather than as a nested one.